LifecycleBinding, which registers a saved-state provider under a key once per lifecycle attachment, is built on project-local types for the event, the state holder and the registry. It cannot take a real androidx SavedStateHandle, be attached to a real SavedStateRegistry, or receive Lifecycle.Event callbacks. The neighbouring lifecycle classes are moving to the androidx types, and this binding has to work with them too. Its behaviour should stay the same: it registers once, rejects a second attach while attached, and becomes attachable again after destroy.

Today the binding implements StateChangeObserver and takes a BoundsSource event in onStateChanged. On ON_DESTROY it clears attached and unregisters itself through removeObserver. In attach, the stateRegistry and actionHandler arguments are first null-checked with getClass(). If not yet attached, it sets attached, calls actionHandler.onBegin(this), reads the provider through registry.state.provider and passes it to StateRegistry.register under key. Otherwise it calls Dispatcher.throwIllegalState("Already attached to lifecycleOwner"). None of these types are the androidx ones, so a real SavedStateHandle or SavedStateRegistry can't be passed in.

I could leave the class alone and wrap the androidx objects at each call site. But LifecycleEventAdapter and LifecycleEventDispatcher already implement ChildLayout and, with RangeTracker, are all switching to Lifecycle.Event, and keeping one stray event type would mean converting between the two everywhere. So I'll make the binding a ChildLayout, take Lifecycle.Event and hold a SavedStateHandle. I'll fetch its provider through savedStateProvider() and register it with SavedStateRegistry.registerSavedStateProvider. Unregistering on destroy becomes getLifecycle().onEnd(this), which mirrors the onBegin call in attach. The adapter already unregisters that way, but the exact type getLifecycle() returns still needs a look.

The behaviour must not drift. Only ON_DESTROY should react, and every other event is ignored. A second attach while attached must still throw, and attach after destroy must work again. A test should check that attach registers the handle's provider under key exactly once, that a repeated attach throws IllegalStateException, and that ON_DESTROY resets attached and calls onEnd with the binding. Callers that construct LifecycleBinding with the old holder type will need updating.